When the PUI report's partner query fails, for example on a leaving-date filter the database cannot read as a date, the report quietly comes back empty. Users take that for a real result. A failed query should raise an error instead.

Today the query methods in InformePuiServiceImpl catch SQLException, log it, print the stack trace and carry on. So a bad filter yields an empty or partial list that looks like a genuine report. I make the catch blocks rethrow as a RuntimeException and do the same in openConnection, so no report runs without a connection. I'm not adding a checked exception, because that would ripple through the InformePuiService interface and its callers. While there I also move the shared static Connection to a per-thread holder, put each PreparedStatement in try-with-resources, and fix the misplaced outer-join marker on the address join.

The test should pin the exact failing path. getSociosPoi takes the date condition as a raw SQL fragment. Passing "AND hie.FECHA_HITO >= '10/03/2024'", a string compared against a date column that the database probably cannot convert, must now throw rather than return an empty list. getSociosPoi is probably among the methods that need the rethrow, and I still need to check that.